The settings step functions (the getters and copy-and-set steps in SettingsFieldFunction, and the int, detector and boolean setters next to it) cannot be handed to code that expects an ordinary Guava Function. Their builder calls also have names that say nothing. The steps for modes 10 to 14 treat their input as a different settings type from the one the sibling setters expect, so the steps cannot be chained. Callers should be able to call apply on these steps and pass them anywhere a Function is taken. A chain of steps run on BtsSettingsProto.DEFAULT_INSTANCE should give a message that can be saved and read back through the proto store.

Today SettingsFieldFunction implements an interface named caj, and its single method is a. Each setter mode does the same steps. It calls a(5) on the argument to get a builder of the unclear type cju, then merges the argument in with i. It calls g() when builder.a.s() reports false, reads builder.a as the working message, sets one field plus its presence bit, and calls c() to build. The result is typed as cjx. Modes 0 to 9 cast to FlagSettings. Modes 10 to 14 cast to SensorConfig.

There are two problems. No caller that wants a standard function can use these objects, not the store's update path and not a Guava transform, without wrapping each one. There is also a type mismatch. IntFieldSetter and DetectorFieldSetter already cast their input to BtsSettingsProto, and mode 12 here reads a SensorSetProto detector. So feeding the output of resetUnitValue into those setters probably fails with a ClassCastException if SensorConfig is a separate class. The config side of this class should use BtsSettingsProto throughout.

I will make the class implement com.google.common.base.Function and rename a to apply. I will keep the raw type so that no other signature has to change. I could leave caj in place and wrap each instance at its call sites with a lambda, but there are four of these classes, and every caller would carry the same adapter. The builder steps get their proper names: newBuilderForType, mergeFrom, mutableInstance and build. I prefer mutableInstance to keeping the separate s()/g() check. The copy has to happen before any field is written, and putting the check and the read into one call means no setter mode can skip it. The local result types become FlagSettings or BtsSettingsProto instead of cjx.

The behaviour of each mode must stay as it is. Setting still ORs in the same presence bits: 32, 2, 8 and 16 on FlagSettings, 128 with enabled, and 256 with threshold. Mode 13 still marks threshold present while it stores 0. Mode 12 still returns the shared default detector, never null. Any mode not listed, including negative ones, still falls to the default and reads enabled. Passing the wrong message type still throws ClassCastException. Setter modes must leave the argument untouched. I still need to check that mutableInstance copies when the builder shares the merged instance, because if it does not, DEFAULT_INSTANCE could be changed in place.

The other setters move the same way. IntFieldSetter and BooleanFieldSetter switch to apply and to the named builder methods. DetectorFieldSetter also changes its field from DetectorProto to SensorSetProto, so that it matches what mode 12 reads back. I still need to check that cju exposes all four methods under these names, and to search for any remaining calls to a( on these step objects, since those calls have to become apply.

A new Robolectric ProtoStoreTest should pin the round trip. It starts from BtsSettingsProto.DEFAULT_INSTANCE, applies resetUnitValue, then a DetectorFieldSetter holding a SensorSetProto with one temperature sample, then IntFieldSetter(4). It writes the result through one store instance, reads it back through a fresh one, and asserts equality and the nested timestamp seconds. It does the same for FlagSettings built with enableFlagG and BooleanFieldSetter(true, 0), and for the other sample messages. A useful extra assertion is that the default instance still equals a freshly obtained default after all the apply calls.